The copy button on the OCR result screen should put the recognized text on the system clipboard and show the "copied" toast, as users expect. Today it goes through a local clipboard helper. The copy action needs to behave reliably, and tests should be able to read the copied text back from the clipboard.

In ImgOcrRetFragment, clickCopy takes the text from mDataBinding.b, passes it to util.ClipboardHelper.copyText, and then shows ToastUtils.showShort(R.string.have_copy). Everything else in the fragment already uses blankj's utilcode (ToastUtils), so the local util.ClipboardHelper is the odd one out. I'd still want to confirm how it writes to the clipboard and whether anything else uses it before deciding what to do with it. The new Robolectric tests read the copied text back with ClipboardUtils.getText() after calling Utils.init, so copying through the same library keeps the write and the read consistent.

The fix is small: import com.blankj.utilcode.util.ClipboardUtils, call ClipboardUtils.copyText with the same text, and drop the util.ClipboardHelper import. The toast stays as it is. A test should click the copy control, idle the main looper, and check two things: the clipboard holds exactly the recognized text, and the latest toast reads the "copied" string. The matching result activity probably needs the same treatment, and I still need to check that.